The match schedule screen needs a second version that works by date. It should list the available game dates, split into year, month and day. When a date is picked, it should list the sports played on that day. This lets users browse the 2023 games day by day instead of through one flat schedule. The presenter results need a test against the fake server.

The schedule flow today is built around MatchEventScheduleInteractor and its presenter. I am adding a date-driven variant as a separate contract, MatchEventScheduleInteractorV2, plus a presenter, MatchEventSchedulesPresenterV2. I do this rather than widening the existing interface so the current screen and its callers keep working unchanged. The view has three callbacks. initView runs at setup. onGetGameDateSuccess receives a JSONArray of dates along with an isRefresh flag, so a pull-to-refresh can be told apart from the first load. onGetSportsByDateSuccess receives the sports for one chosen day. Each date comes back as a three-element array of year, month and day strings. The view should not need to parse date strings.

The test in ResultPresentersTest attaches the presenter to the fake server's context. It calls onGetGameDate(false) and waits for one callback. It then calls onGetSportsByDate("2023-05-07") and waits for a second. It pins the exact serialized dates, [["2023","05","06"],["2023","05","07"]], and checks that the sports for that day come back in order as s1 then s3. That order alone does not imply that the server data contains a sport on another day that is filtered out. The fixture and fake server routes probably need new entries to serve these endpoints, and those still need a look.